AlarmService starts its foreground notification with a bare literal id of 3 in both the Android Q+ branch and the older-version branch. That makes it easy to collide with or lose track of other notification ids. The alarm notification id should be named and shared. Separately, the end of createNotification has a needless temporary variable that should go.

Right now startForegroundCustom calls startForeground with the literal 3 in two places. One call is for SDK_INT at or above Q, with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The other is the plain two-argument call for older versions. The comment also says "Notification id 3". Reusing the id is intentional, because a repeat call replaces the notification. So the value itself is fine. The problem is that it is an unexplained magic number, and other parts of the app probably post notifications with their own ids. NotificationChannelController already seems to be the home for notification concerns, so I'll refer to NOTIFICATION_ID_ALARM there. I still need to check that it exists and equals 3, so behaviour is unchanged.

Both branches must use the same constant, or the alarm notification's id would differ between API levels. The comment should talk about the alarm id instead of the number. In createNotification I'll just return builder.build() directly. A test should check that the foreground notification id matches the constant on both API paths.